ChatImage copies its path parameter into a redundant local alias and keys its state and loading effect on that alias. This adds noise to the composable. The function should use the parameter directly, and its loading and failure behaviour should stay exactly as it is now.

Right now ChatImage assigns path to a local val, path2, and uses that alias everywhere. It keys the remembered bmp and failed states on it, keys the LaunchedEffect on it, and passes it to loadChatImage on the IO dispatcher. The alias is always identical to the parameter, so it adds nothing. Its unclear name also makes readers wonder whether it differs from path in some way. Dropping it and referring to path directly makes the keying read as it is documented: the state resets and the load restarts whenever the path changes.

Behaviour does not change. Recomposition with a new path still creates fresh state. It still cancels the running load, and failed still stays false until the decode result is known. Nothing else in the file depends on the alias. Any existing test that swaps the path and expects the loading text before the new bitmap appears should still pass unchanged.